An ANR report can be lost. The supervisor's report getter reads the runnable's Report field and then clears it. If the runnable stores a new report between those two steps, the new report is wiped without ever being returned. Every detected report should be delivered exactly once.

Today the runnable assigns this.Report = buildReport() on its own thread. It then reads this.Report again to log it and to pass it to onANRDetected. On another thread, the getter in ANRSupervisor copies Report into a local, sets the field to null, and returns the copy. Neither side holds a lock. So the runnable's write can land between the getter's read and its clear, and the new report is nulled unread. The runnable's own later reads of this.Report can also see null if a getter cleared it in the meantime, which would pass null to the log and the callback.

My fix is to build the report into a local outside any lock and only assign the field inside synchronized (this). Logging and the callback then use the local. The getter does its read and clear inside synchronized (SupervisorRunnable), the same monitor, so that pair is atomic with respect to the store. The getter's outer null check still runs unlocked. That looks harmless: at worst it returns null early or reads a null inside the lock.

Locking only the assignment keeps buildReport and the user callback out of the critical section. That avoids holding the lock during slow or reentrant work.

A test should interleave a store with a concurrent getter and assert that each report is returned exactly once.